On the picture detail screen, one long upward swipe opens the comments screen more than once. The gesture keeps reporting scroll past the threshold as the finger moves, and every such report opens comments again, so the user ends up with a stack of duplicate comment screens to back out of. The views underneath can also be left pressed after the swipe. One upward swipe should open the comments exactly once, however far the finger travels, and the next swipe should be able to open them again.

Right now `dispatchTouchEvent` runs every event through the `gestureDetector` first, and only hands it to the children when the detector returns false. In `onScroll`, when `isImageDetailView` is set and the distance `y` is below -400, it calls `doResult(BOTTOM)` and returns true. `onScroll` fires on every move, so once a swipe passes that point, each later move calls `doResult(BOTTOM)` again and starts another comments screen. There is also no record that this swipe has already acted.

I'll add a field, `isBottomDone`. It is cleared in the listener's `onDown` and set the first time the image-page branch fires, and `doResult(BOTTOM)` is only called while it is still false. The branch still returns true on later moves, so the rest of the swipe stays consumed and doesn't leak to the pager as a partial scroll. I prefer this to turning the threshold check into a one-shot distance test, because `y` keeps growing past -400 and any check on distance alone would fire again. Tying the reset to `onDown` means each new touch starts fresh.

A second problem: when the detector takes an event, the children never see it, so a child that got the down can stay pressed. In that case I'll send the children a copy of the event with its action set to `ACTION_CANCEL`, then recycle it. The return value stays as the detector's. The test should dispatch a down, several moves that carry past the threshold, and an up to the pager's parent, then count the started activities and expect exactly one.